Several Swing UI tests for the data links each carry private copies of the same helpers: reflective field access, recursive component search, button clicking, and waiting for a window to show. The copies have drifted apart. Some match a button's text exactly and some by prefix. Some return the first hit and some return a list. They wait for different lengths of time. Some tests even import these helpers from an unrelated test class. I want one shared set of UI test steps that all these tests use, so that the behaviour is consistent and new editor tests don't copy the code again.

In this Modbus editor test, a local `field` method reads a private field by reflection. The `find`, `click` and `window` helpers are static-imported from `ModbusSlaveHubTest`. `open` fills a one-element array inside `invokeAndWait` to get the frame off the EDT. `pick` queues a doClick with `invokeLater`, then polls `Window.getWindows()` for a showing `TagListBrowserDialog` up to 100 times, sleeping 100 ms between tries. The hub test's own `window` polls 150 times. The OPC test has its own `onEdt`, `all`, `button` (prefix match) and `showing` (10000 ms through `LinkRunner.waitFor`). The PI test has yet another `find` that returns a list, plus a `field` that wraps the checked exception. So the same steps exist in several slightly different forms, and a test class doubles as a utility library.

The need is consolidation, not a behaviour fix. Other packages' tests need the same steps, so I'm moving them into a shared `SwingSteps` class under `com.norsavia.datalinks`. Each test static-imports it. The alternative the code suggests, making `ModbusSlaveHubTest` the shared home since this test already imports from it, ties unrelated packages to a Modbus test class. It also leaves the OPC and PI copies alone, so I'm rejecting it.

The shared API is `field(owner, name)`, `find(container, type)` with no predicate (every call site here except the button lookup in `pick` passed a match-all predicate anyway), `click(container, text)`, `clickLater(container, text)`, `waitForWindow(type)` and `onEdt(callable)`. This test still imports `map` from `ModbusTcpLinkTest` and the other static helpers from `ModbusSlaveHubTest`. I need to check that the names moving into `SwingSteps` no longer live in `ModbusSlaveHubTest`, or the wildcard imports become ambiguous. Since the hub test's copies are going away, that should hold.

There is a threading decision. The old `click` wrapped itself in `invokeAndWait`. In the shared version I want `click` to run directly on the calling thread and the caller to wrap it in `onEdt`, as the OPC test already does. That means every call here becomes `onEdt(() -> click(...))`, including the OK press in `pick`. Because `dialog` is now assigned once from `waitForWindow`, it is effectively final, and the `shown` alias can go. `clickLater` covers the modal cases, where a blocking click would hang the test thread because the dialog it opens blocks the EDT. That applies to the pick list buttons and to "View Diagnostics".

Edge cases. `click` should still match text exactly, because buttons like "+" and "Write tags…" rely on it. The OPC test's prefix match needs a look when it moves over. `waitForWindow` must keep the "isShowing" check and fail with a clear assertion rather than return null. Otherwise the old `assertNotNull` in `pick` turns into a later NullPointerException. Its timeout should be at least as long as the old ones; at least 15 seconds covers all of them. `find` returning the first match in depth-first order must stay, because the table lookups depend on it. The PI test used a list-returning `find`, so its call sites will probably need adjusting where it took `.get(0)` or streamed results. Its `button` helper and the OPC `all` helper will need to map onto the new methods too.

For verification, the existing tests are the check. The editor round trip has to go through unchanged: the read and write tag picks, the Remove and Add row edits, the hub editor's port and diagnostic flag, the browser's write of 4660 to register 5 and the coil read at address 8. The diagnostics window test in the hub test and the OPC and PI tests must also still pass, which shows the shared helpers behave like each of the old copies.